The date picker overloads in OptionPicker spell their default-date parameter as "defautDate", and the doc comment repeats the typo. It looks careless and makes the code harder to search and read. This is part of a wider cleanup of unclear or misspelled local and parameter names across the app. Callers and behaviour must stay exactly as they are: the default date should still apply only when the view's text is empty.

OptionPicker has three showDatePicker overloads that take the misspelled parameter defautDate. The two shorter ones pass it straight through to the full overload, filling in an empty showDate and a null listener where needed. The full overload reads the view's trimmed text and replaces it with defautDate only when defautDate is non-empty and the text is empty. Its Javadoc names the parameter too, so the comment has to be updated along with the signature. Otherwise it points at a name that no longer exists. The shortest overload passes an empty string as the default and has no such parameter, so it needs nothing.

Renaming a parameter in Java does not change any signature callers depend on. I don't need to touch call sites, and I'm not adding or removing any overload. I'm only correcting the spelling to defaultDate wherever it appears in this file and keeping the control flow as it is, including the precedence of existing text and the trim. I won't change behaviour while doing it, so the fallback check and the calls to TimePopup and setSelectedTime stay the same. A test only needs to confirm that behaviour is unchanged. With an empty view, the popup gets the default date. With non-empty view text, the text wins. With an empty default, the view text is used even if it is blank.